The domain utils expose lookups such as the series id and the next episode of an IxdaDorItem only as top-level helper functions that take the item as an argument. This reads awkwardly at call sites. These lookups should read as properties of the item. The deprecated bookmark-transform use case should call them in that style, with no change in behaviour, so the code stays consistent as the utils are reshaped.

Today TransformBookmarksForContinueWatchingUseCase imports getSerialId and getNextEpisode from pl.draribex.foapp.domain.utils. It calls getSerialId(it.item) ?: it.item.id inside distinctBy, which keeps the first bookmark per series, or per item when there is no series. It calls getNextEpisode(bookmark.item) in getNextEpisodeBookmark, where a null result returns null so mapNotNull drops the bookmark. The utils are moving to extension properties on the item type, so I switch the imports to serialId and nextEpisode and write it.item.serialId and bookmark.item.nextEpisode. I could keep thin wrapper functions so this deprecated class stays untouched. That would leave two spellings of the same lookup in the codebase, so I update the call sites instead.

Nothing else in the class changes. The nullability must carry over: serialId still has to be nullable so the fallback to item.id keeps grouping items that have no series. nextEpisode must still be nullable so the early null return stays. Other callers of the old functions, probably in other use cases and tests, need the same update, and I still need to look for them. Existing tests should confirm that each series still yields a single bookmark, that an item with no series falls back to its own id, and that an episode with no next episode is dropped.